The database entity classes for schools, grades, classes, babies, pushes, messages and caches are full of accessors that nothing calls. The biggest offenders are the getId/setId pairs and setters for fields that are only written by the persistence layer. This dead code makes the models harder to read and maintain. Trim each entity down to the accessors the app actually uses.

Clazz currently exposes getId/setId for its int id, plus setters for holderId, groupId, gradeId and schoolId, alongside getters for classId, holderId, groupId, gradeId and schoolId. The sibling entities (Grade, School, Baby, MessageLast, PushTopic, PushInform, PushTopicAttach, CacheUpload, MessageItem, CacheHttp) follow the same pattern. I believe the ORM fills these fields itself, probably by reflection, so the app never calls the id accessors or these setters. I'll keep the getters callers use and drop the rest. The fields themselves stay, because they are the persisted columns.

The edge cases are callers that I have assumed don't exist. I still need to search the whole project for getId, setId and each removed setter on these types. Any code that builds a Clazz by hand and sets fields would stop compiling. I also need to confirm the ORM maps by field and not by bean property. The build is the main check. A save-and-load round trip through the database for Clazz should confirm the fields still persist.